The ad server's Retrofit services send form POSTs with no common device parameters attached, so the server can't tell which device or app a request comes from. Every form POST to the ad server should carry these common parameters.

Right now the ServiceLocator builds its Retrofit instance lazily. It uses the Koin property "baseUrl" as the base URL, a plain OkHttpClient.Builder().build() as the client, and a Gson converter. Nothing adds the shared device parameters. Each service call would have to pass them itself, and that is easy to forget and repeats the same work in every call. A CommonParamsInterceptor already exists in app.network.result, so the cleanest fix is to put it on the OkHttpClient. Then every request through this Retrofit passes through it.

I'll update the header comment to say that form POSTs carry these parameters. The interceptor itself probably decides which requests it touches, such as only form-encoded POST bodies. I still need to check how it handles non-form bodies and GETs.

A test should run the app against the stub server, report to the ad server, and confirm the server gets the common fields. It should also confirm that the base URL and converter still behave as before.